Our Hilt fragment base classes refer to the Hilt component manager through a one-letter class name under the managers package, with methods called F, b, c and d and a state check called ArgumentChecks.check. These names are unclear, do not match the names Hilt publishes for its fragment component manager and precondition helpers, and make the classes hard to read and maintain. I want every such fragment base to call the Hilt runtime by its proper names. Behaviour must stay the same: lazy manager creation, context wrapping, and the onAttach guard against a different activity.

Today ManagedFragment keeps a volatile componentManager typed as dagger.hilt.android.internal.managers.a. It creates that manager lazily in getComponentManager using a double check around componentLock, and generatedComponent delegates to its F() method. ensureContext wraps super.getContext() through the static a.b. onGetLayoutInflater rebuilds the inflater around a.c(inflater, this). onAttach uses a.d(existingWrapper) to compare the wrapper's activity with the new one and passes the result to ArgumentChecks.check with the "onAttach called multiple times with different Context!" message. The logic is sound. The problem is naming: none of these identifiers says what it does, and they differ from the names the Hilt runtime exposes.

Mapping each call to its Hilt counterpart is mechanical. a becomes FragmentComponentManager, and F() becomes generatedComponent(). Both b and c become FragmentComponentManager.createContextWrapper, because Hilt overloads that method for a Context and for a LayoutInflater. A LayoutInflater is not a Context, so the two calls resolve to different overloads just as b and c did. d becomes findActivity. ArgumentChecks.check becomes Preconditions.checkState from dagger.hilt.internal, and I add imports for both classes. I could have wrapped the unclear names in local helpers instead, but that adds another layer nobody needs. Calling the library's own names directly is plainer, and every sibling base class can take the same edit.

The structure of the class must not move. The double-checked locking, the volatile field, the "only create contextWrapper if null" rule and the condition in onAttach all stay exactly as they are. Only the types and the names of the methods they call change. One thing I want to confirm is that checkState fails the way the old check did when the activity differs. It most likely throws IllegalStateException with the same message, and the existing comment already promises that a different activity throws. I also need to check whether anything still refers to ArgumentChecks after this, and drop its import if nothing does.

The sibling bases need the same treatment: HiltFragmentBase4, HiltFragmentBase5, HiltFragmentBaseAlt and probably others. Some of them also declare getDefaultViewModelProviderFactory as returning m.b from androidx.lifecycle.m. That should become ViewModelProvider.Factory with the matching import. Subclasses that override createComponentManager or read componentManager will see the new type and need a look as well.

A test should pin down four behaviours. It should attach a subclass, then check that generatedComponent returns a component and that repeated getComponentManager calls return the same instance. It should check that getContext and the inflater from onGetLayoutInflater wrap the host context. It should check that re-attaching to the same activity succeeds, and that attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. The build itself also shows that every overload and type now resolves against the Hilt library.